ExtShopFragment measures the saved WebView state by calling a helper on a class named c_2 in the package c.a.a.a.y0.m.o1. Both names say nothing, and that class is a grab-bag that unrelated code also depends on. The fragment should measure the state's size through a clearly named, purpose-built bundle helper, with no change in behaviour.

ExtShopFragment checks how large the saved WebView state bundle is in two places: first on the existing state, then again after it clears history and re-saves. Both checks call c_2.K(webViewState) and compare the result against MAX_WEBVIEW_STATE_SIZE. The name says nothing about what is measured. It appears to be the parcelled size in bytes, since the warnings print it as "bytes". The same grab-bag class also serves view visibility, lifecycle lookup and calendar fields in other places, so this fragment's import ties it to unrelated code.

I'll add a small common.os.Bundles class with sizeInBytes(Bundle). It writes the bundle into an obtained Parcel, returns dataSize(), and recycles the parcel in a finally block. Then I'll point both call sites at it. The comparisons and the warning paths stay exactly as they are.

Other callers of c_2 are migrating at the same time, to isVisible, findViewTreeLifecycleOwner and Calendars. I still need to check whether anything else uses c_2.K before the class can go away. A test should check that sizeInBytes matches the Parcel dataSize for an empty bundle and for a populated one, so the threshold keeps its meaning.